The home page's channel list and the personal centre page open their sub-pages by building class names out of a package-prefix string plus a page name. A typo, or a page that gets renamed or moved, still compiles and only fails when a user taps the entry. StartTest repeats the same fully qualified names as literal strings, so it would keep agreeing with a stale name. Navigation targets should be real class references that the compiler checks. The tests should check each started activity against the page class itself, so renames and moves are caught at build time.

Today main_account_homepage keeps a String array of page names in the same order as R.array.categories. On a tap it calls setClassName with the prefix "busy.ranshine.yijuantong.frame." plus the chosen name. It also decides the extras by comparing strings: "lsvw_youzheng_other_page" gets the title as "name", and "kuaiba_selsite_page" gets "startname". main_myCenter_page does the same thing for its entry views, and some of its names carry a "user." sub-package piece, such as "user.ui_user_tixian_page". None of these names is checked when the code compiles. A mismatch only shows up at runtime, when the activity cannot be found.

I am switching both arrays to Class<?> arrays and starting each page with new Intent(context, cls). In the home page the extras checks become identity comparisons against lsvw_youzheng_other_page.class and kuaiba_selsite_page.class. The classes in the user sub-package need imports. I could keep the strings and add a runtime check, but the class literals make the compiler do that work. They also drop the hand-built prefix, which is easy to get wrong for the "user." entries. The order of each array still has to match its ids or category list. That part is unchanged, so I keep the order exactly as it is.

StartTest currently asserts against literal fully qualified strings. Those would keep passing, or fail for the wrong reason, if a page moved. The assertions should compare against class.getName() instead: lsvw_youzheng_other_page for the home channel at position 5, newmycenter_login_page for the login button, ui_user_tixian_page for the withdrawal button, and sundry_soft_update for the update notification. That means importing ui_user_tixian_page from the user package. The other classes sit in the test's own package or are already reachable. The sundry_soft_update case comes from a different code path. It is probably still built by name somewhere, and that needs a look.

The tests should still check that position 5 carries the "邮票" name extra, since the extras logic now uses reference equality. They should also check that the tixian entry resolves to the user sub-package class, because that mapping is where the old prefix handling was most fragile.